When two bids in a splash real-time bidding round differ by less than a whole unit, for example 10.2 against 10.6, the round treats them as tied, so the higher bidder does not reliably win. CSJ bidding ads are also told they won as soon as they top the DSP side. That happens before the DSP winner is compared with the ADX winner, so CSJ can get a win notice for a round that an ADX ad then takes. Fractional price differences should decide the ranking, and CSJ should hear only the round's final outcome. Regression tests should lock both behaviours in.

Right now the comparators in RtbSortUtil, both in sortDspModel and in sortAdxAdModel, cast the price difference to int before they use its sign. A gap of 0.4 becomes 0, so the two entries compare equal and their order stays whatever it was in the input. With ADX ads at 10.2 and 10.6, the 10.2 ad can stay first and win. The second problem is in getBestDspAd, which notifies CSJ bidding ads while it picks the DSP winner. That runs before getFinalBestRtbAd compares the DSP winner with the top ADX model. So a CSJ ad that beats the other DSP entries is told it won, even when an ADX ad wins the round in the end.

For the ordering I'm switching both comparators to Double.compare. That keeps the descending direction, since the second argument still comes first, and it no longer loses the fraction. Simply rounding or scaling the prices would only move the threshold somewhere else. For the notification, I'm moving the CSJ win/loss call out of getBestDspAd and into getFinalBestRtbAd, after both sides have been compared. That way the call reflects the real result. getBestDspAd then only sorts, and its comment has to drop the mention of notifying. The class header comment also needs to say that notification happens once the final winner is known.

This test class needs two new cases. The first runs a full round through the existing round helper with two ADX ads at 10.2 and 10.6, and checks that the shown ShellXmSplashAd carries adid 2. The second checks two things directly. It calls getFinalBestRtbAd with no ADX list and a LinkedHashMap of DSP ads. The lower bid is inserted first, so an insertion-order tie would pick the wrong ad, and the test expects the 10.6 ad back. Then it loads a real CSJ splash ad through SplashRtbAdLoadManager.loadDspSplashAd and idles the main looper. It passes that CSJ ad as the only DSP entry, against an ADX model priced at 20. It asserts that adid 4 wins and that the CSJ ad data's notices are exactly "[loss -1.0]". The test needs imports for RtbSortUtil, Collections, LinkedHashMap and Map.

The exact-string check on the notices matters. It means a single notice, a loss, with no win notice recorded earlier in the round. So if notification ever slips back into the DSP-only pick, the test fails instead of just seeing an extra entry. I'll also look at whether the null ADX list path in getFinalBestRtbAd still returns the DSP winner unchanged. The first assertion in that test depends on it.